The timer screen in MainActivity passes bare integers where named values exist. The white-noise type buttons call updateTimerType with 0 through 5, relying on a comment saying these equal the TIMERTYPE_* values. The dial's initial state is set with a bare 1. This makes the click handler hard to read, and it breaks quietly if the constants are ever renumbered. Every call should say which timer type or dial state it means by name. The behaviour the user sees should stay the same.

Right now each timer_type_* case in onClick calls updateTimerType with a hard-coded number. Mute passes 0, forest 1, summer night 2, beach 3, rain 4 and stove fire 5, and a comment claims these match the TIMERTYPE_* values. The dial setup calls mTimerDial.setState(1) with no hint of what 1 means. Nothing ties the numbers to their meaning except that comment, so reordering the constants would send the wrong sound type or dial state without any compile error.

I'll use the named constants directly: TIMERTYPE_MUTE, TIMERTYPE_FOREST, TIMERTYPE_SUMMER_NIGHT, TIMERTYPE_BEACH, TIMERTYPE_SPRING_RAIN and TIMERTYPE_STOVE_FIRE for the buttons, and SegmentDialProgressDrawable.STATE_PAUSE for the dial. Once the code names the values itself, the comment is no longer needed. The mapping I can't infer from the name alone is rain, since timer_type_rain maps to TIMERTYPE_SPRING_RAIN, so I need to confirm that constant really is 4. I also need to check that the other TIMERTYPE_* values still hold 0, 1, 2, 3 and 5, and that STATE_PAUSE is 1. If any of them differs, the old code and the new code would behave differently, and I'd have to decide which one is correct rather than swap blindly. Those constants probably live in this class or a shared place, and the drawable must expose STATE_PAUSE where MainActivity can reach it.

The rest of each case is unchanged: clickTypeButton and the StatHelper event names stay the same. A test should tap each type button and assert that the recorded timer type equals the matching constant. It should also check that the dial starts in the paused state after setup.